While the location map is locked, a location shows nothing until the radio reports an item and sets its ready flag, even though the terminal's configuration already says which item belongs there. Each location should show its expected item, or the reported item where nothing is expected.

Today getStartSlot returns endSlot only when isAvailable() holds, and null otherwise. While the map is locked and a location's flag is not set yet, that location shows nothing, even when setSlot has already given us the expected item. Once the flag is set, it shows the reported item instead of the configured one. The configured item is the one users should see, so I want getStartSlot to return slot when it is non-null and fall back to endSlot only when nothing is expected. Both null still gives null. Note that the fallback to endSlot no longer checks the flag. The class comment claims a reported item is "shown" only once its flag is set, so that part has to go.

Several panels (SupportContactsPanel, HtmlTextPanel, PluginLayoutPanel) switch their gating from isAvailable() to isReady(). I should check that this matches what each of their model types actually exposes, and check whether any other caller of getStartSlot relied on it returning null before readiness. A test should cover these cases while locked with the flag unset: an expected slot is returned; with no slot, the reported endSlot is returned; with neither, null is returned.